The badge composable in ComponentsKt draws its rounded, tinted background through a call to `r85.a`, an opaquely named helper. Nobody reading the code can tell what that call is. The badge should render the same surface as it does today, through the named Material 3 surface composable, so the file reads clearly and matches the other screens.

In the badge composable of ComponentsKt, after `composer.endDefaults()`, the code calls `r85.a`. It passes a modifier sized to `size`, a `RoundedCornerShape(size / 4.0f)`, a background built as `nn0.b(0.14f, color)`, a zero `0L`, two zero floats, and a remembered composable lambda wrapping `GradientBarContent`. The last three arguments are the composer and the flags `12582912` and `120`. The argument order looks like Material 3's Surface (modifier, shape, color, contentColor, tonal and shadow elevation, content), and other screens are getting the same treatment. RootScreenRouter, TooltipComponents and CrewScreens are switching from `r85.a` to `SurfaceKt.Surface`.

I will keep every argument, the changed mask and the defaults mask exactly as they are, and swap only the callee. I also need to import `androidx.compose.material3.SurfaceKt`. This assumes `r85.a` really is that Surface overload. The other call sites point that way, but the parameter order still needs a check, because a mismatch would shift the bitmask meanings. A rendering or screenshot test of the badge should confirm that the size, the quarter-size corner radius and the 0.14 tint stay the same.